The drive's file-tap handler no longer fits the reworked document store. The store is now a self-contained class, and the row model's folder flag is renamed. Tapping a file should still open its detail and refresh its versions, with only one refresh running at a time.

Today the click handler looks up the DiskRowModel and reads its isFolder flag. For a file, it pushes a new DiskDetail into fileStore.state. It then starts the version/size refresh itself, by calling c5.x.r on fileStore.scope with a new SizeRefresher, and stores the result in fileStore.job. The comment says the previous job is cancelled first, so only one refresh runs at a time. In the reworked store, the row model calls the flag folder. The store is also meant to own its coroutine work (scope, job, loadJob), so the handler launching a coroutine inside it is the wrong split.

I'll read diskRowModel2.folder and ask the store for the refresh through a method of its own, refreshVersions(diskFile). I keep assigning the returned Job to fileStore.job, so the cancel-first logic around it stays as it is. I still need to confirm that refreshVersions exists in FileStore and returns a Job. A test should check that tapping a file twice leaves only the latest refresh running, and that folders still go down the "mine"/"company" branch.